On the search column list, a failed request while loading more results skips a page: after one error, the next scroll-up loads the page after the one that failed. Also, the list items have no separators, even though a divider is already configured. Failed loads should be retried correctly, and the items should be visibly separated.

The fragment increments `page` before requesting more results, but `onFailure` never restores it. So after a failed load-more, the next attempt asks for the page after the one that failed, and those results never appear. I'll decrement `page` at the top of `onFailure` only when it is above 1, so it never drops below the first page. That way a refresh or first-page failure keeps 1, and the existing handling of code 520 and the error view is left alone. A test should fail page 2, then load more again, and check that page 2 is the one requested.

Separately, the view setup builds a `divider` decoration sized 1, but it is never attached to `rvNewslist`. I'll call `addItemDecoration(divider)` right after setting the layout manager. This setup probably runs once per view creation. If it could run again on the same view, decorations would stack, so that is worth a quick look.